Pages refer to the state view's loading, content, error and empty states, and to its retry listener, by shorter names. StateViewController only answers to its longer names, so those calls don't line up. It should accept the shorter names too and behave exactly as it does now.

StateViewController already drives the state view through setRetryListener, showLoadingState, showContentState, showErrorState, showEmptyState and showEmptyMessage. setRetryListener forwards to stateView.setOnErrorToRetryClickListener. Pages call the same states as showLoading, showContent, showError, showEmpty (with or without a message) and showEmptyText, and register retry through setOnRetryListener or setOnRetryClickListener. The controller has no methods with those names. The StateSwitcher interface and SubListFragment are gaining similar alias entry points in the same effort.

I'll add thin final methods that only forward to the existing ones. That keeps one implementation per state and leaves no second copy of the stateView.setState logic to drift. The alternative is renaming the existing methods. I'm not doing that because they probably satisfy the StateController interface, and other callers may still use the long names. The showEmpty(String) overload has to call showEmptyMessage, not showEmptyState. A test should check that each alias puts the view in the same state as its long-form counterpart, and that both retry aliases register the same listener.